The product filter sheet, both for search results and for sale page lists, has no way to set a price range. Users can tick pay types, shipping types and tags, but cannot type a lowest or highest price. Yet the filter options already carry those bounds. The sheet should show the current prices, let users type new ones, clear them on reset, and pass the typed values back when confirmed.

Today the helpers in the search.filter package build only check-box sections: pay types, shipping types and tag groups. They read the choices back through selectedCodesOf and selectedTagsOf. Every section item is an ItemSelectionState with an id, a name and an isSelected flag, and the fragment draws each one as a CheckBox. A price range does not fit the check-box model. I don't want a new section type, so I plan to reuse the same FilterSection with kind SearchFilterKind.Price. It gets two items with fixed ids, min and max, whose name holds the price as typed and whose isSelected stays false. That keeps the adapter, repository and view model on the existing shape. A companion function reads the two typed values back, trimmed. It returns empty strings when the section or an item is missing.

Other parts have to change with it. The fragment must draw the price items as number EditTexts. The view model needs to store typing without pushing it to the LiveData, or every keystroke would redraw the sheet and the field would lose focus. Reset must also empty the typed prices. Both the search adapter and the sale page repository should put the price section first and pass the typed values to createState. A test should pin down that an absent section gives ("", ""), that whitespace is trimmed, and that reset clears only the price names.